BabyAttendanceDetailFragment refers to its layout, the recycler view binding, the "please wait" string and the absent-status text color through raw integer IDs. Those numbers only match one particular build of the resource table. If the resources are added to or regenerated, they silently point at the wrong thing or crash. The fragment should refer to these resources by name so it keeps working across builds and stays readable.

Right now the fragment hardcodes 2131363694 for the @BindView on recycleView and returns 2131558857 from getLayoutId(). It passes 2131887466 to ResourceUtils.getString for the loading dialog shown when showProgress is true, and uses 2131100292 as the text color when tv_status1 is set to "缺勤". Nothing ties these literals to actual resources. Any change to the resource set can shift the numbers, and the fragment would then inflate the wrong layout, bind the wrong view, or show the wrong text or color, with no compile error. Other classes such as PhotosFragment, AttendanceResignActivity and PraisedTeacherPresenter have the same pattern and are being moved to R references in the same sweep.

My fix is to use R.id.recycleView, R.layout.fragment_baby_attendance_main, R.string.please_wait and R.color.color_0284. These names have to correspond to the same resources the numbers currently resolve to. I still need to check that the names exist and that the numbers really map to them, and that R is imported in this file, since AttendanceResignActivity needs an explicit import. Behavior should not change. A test should inflate the fragment and check that the recycler binds, that the dialog text reads "please wait", and that the absent-status color is the expected one.